The news "mine" fragment and several sibling screens refer to the shared blur helper, the nested-scroll listener base class, the density utility and the scroll-blur callback interface by short, meaningless names. The shared libraries now give these types descriptive names, so the old references will no longer resolve, and they were hard to read anyway. Every affected screen should compile against the descriptive names. Behaviour must not change: scroll blur, nested-scroll callbacks and the wide-screen and split-screen padding calculations should work exactly as they do today.

Today `NewsMineFragment` imports `com.torviria.core.blur.h_2` and holds it in the protected `blurHelper` field, which `onCreate` sets with `new h_2()`. It installs an anonymous `com.vivo.sybenix.nestedScroll.b_2` on `nestedScrollLayout` and overrides `OnTransContent`. On ROM 16 and later, in two places, it works out padding by passing `com.torviria.core.utils.u_2.c(...)` of the `card_list_margin_start` dimension to `ResponsiveGridLayoutUtils.getGridItemOffset`. From the names alone you cannot tell that `h_2` drives blur on RecyclerView scroll, that `b_2` is a nested-scroll listener base, or that `u_2` converts density. The shared libraries now expose these as `RecyclerViewBlurHelper`, `NestedScrollListenerAdapter` and `VDensityUtils`. The blur-callback interface `d_2` becomes `ScrollBlurListener`, and `QSSettingActivity` implements it.

The cause is the rename itself. Once the libraries export the new names, every consumer that still uses the old ones fails to compile. So this is a mechanical rename across the app, not a change in logic. In this fragment I change the import, the field type, the constructor call, the listener base class and the two density calls. Method names on these types stay the same: `VDensityUtils.c` and `VDensityUtils.a` are still called as before. I don't rename those here, because that would mean coordinating with the library and isn't needed to compile.

This file reaches the listener base and the density utility by fully qualified names inline instead of imports. The other fragments import them, and I could switch this one to imports to match. I keep the qualified form and swap only the class name. That keeps the change as small as possible, and there may be a reason for the qualified form that isn't clear, such as a clash with another `VDensityUtils` or adapter class in scope. A later cleanup can fix the style.

Edge cases are mostly about signatures. The anonymous `NestedScrollListenerAdapter` subclass overrides `OnTransContent(float)`. The other screens override `OnScrollChange`, `OnFlingOverScrollStart` and similar. Those `@Override` annotations must still line up with the renamed base class. If the adapter renamed or dropped any callback, the compiler will tell me, and that is the check I want. `blurHelper` is protected, so any subclass of this abstract fragment that touches it by its declared type needs the new name too. That still needs a look across the subclasses.

Other code has to follow. `NewsMessageLikeFragment`, `NewsMessageCommentFragment` and `QSSettingActivity` get the same imports and type swaps. `QSSettingActivity` also moves from `d_2` to `ScrollBlurListener` in its `implements` list. Further consumers probably exist, so I'll search the whole project for the old simple names and qualified paths, watching for fully qualified uses like the ones in this file, which an import search would miss. Other short names, such as `com.torviria.widget.tabs.c_2`, are outside this rename and stay as they are.

No unit tests cover this. The main check is that the project compiles with no references to the old names left. After that, a manual smoke test should confirm it still behaves the same. The toolbar blur should still follow scrolling on the news mine list and the message like and comment lists. Nested-scroll translation logging in `OnTransContent` should still fire. Padding on ROM 16 wide and foldable inner screens, and in split-screen break mode, should match the current results, since `getGridItemOffset` still gets the same converted margin value.